Disposable registration in the view models reads awkwardly. Each Rx chain is wrapped inside a forDisposing(...) call, which adds nesting and an extra closing parenthesis far below where the subscription starts. I want subscriptions in ChaptersViewModel to be registered for disposal in a fluent, chained style, with no change in behaviour.

Right now ChaptersViewModel registers each subscription by passing the whole chain to forDisposing(...). That covers the getEventChaptersUseCase → getChannelByIdUseCase flatMap in onViewCreated, and the per-show checkWatchLaterUseCase call in refreshWatchLater. The wrapper puts an extra level of indentation around everything, and the closing parenthesis ends up far from the subscribeBy that actually produces the Disposable. I'm switching to a trailing .forDisposing() on the Disposable that subscribeBy returns. That probably relies on an extension form of forDisposing in the base view model, which is defined elsewhere and still needs checking, along with other callers of the old wrapper form.

Behaviour has to stay exactly the same. Each subscription still goes into the same composite and is cleared at the same time. In refreshWatchLater that means one registration per show that has an eventId, and the early return when chaptersDto is null is untouched. A test should confirm that both subscriptions are still disposed when the view model is cleared.